In the fletching block screen, the broken-rod repair logic decides twice, in two different ways, whether the first slot holds a rod, and it reads that slot twice. If the two checks drift apart, repairs could misbehave. The rod decision and the stack should each come from one place, with no change in behaviour.

Today the code works out `isRod` for `stack0` and uses it to read the `symmjour_brokenLine` flag into `broken`. The repair branch then ignores `isRod` and calls `method_31574(class_1802.field_8378)` again. Inside that branch it copies the output from `field_22480.method_5438(0)` instead of from `stack0`. So the rod test lives in two places, and the stack is read twice. Anyone who changes what counts as a rod must change both spots, or the flag logic and the repair logic will disagree. I want the branch to test `isRod` and to copy with `stack0.method_7972()`.

This is only safe if `isRod` means the same thing as the old item check and `stack0` is the slot 0 stack. I will confirm both where they are declared before I rely on them. Outputs must not change. An empty slot 0 still gives nothing. A broken rod plus string still gives a copy with the flag cleared. A rod that is not broken gives nothing.